In the payment coupon list, recycled rows misbehave. A row with no deduction URL can still respond to taps and open the link of a row that used that holder earlier. Binding a channel 110 row can fail or misplace content when the shared goods view is still attached to another holder. Both should behave correctly under recycling.

In the adapter's bind code for KfPaymentCouponView, a row with a deductionURL gets an itemView click listener that invokes itemClickCallback and calls trackDeduction. A blank URL only hides the arrow. Because holders are recycled, a holder that once showed a linked row keeps that listener, and a tap on a blank row fires the old url. The existing comment admits this. The fix is to set the listener to null in the blank branch. That still leaves the view clickable, so the row still acts like a button.

The goods view for channel 110 is a single shared instance. goodsContainer.removeAllViews() only clears this holder's own container. If the view still has a parent in another holder, addView probably throws, since a view can have only one parent. I'll detach it from whatever ViewGroup parent it has just before adding. That means the previous holder loses it, which fits one shared view. I'll update both comments. Tests should rebind a holder from a URL row to a blank row and check that a click does nothing, and should bind two channel 110 rows in different holders without a crash.